Two display problems show up when the game runs under MicroEmulator. Colours set through setDisplayColor come out wrong because the host has no getDisplayColor: it prints an error and returns -1. The language selection pages also show nothing useful as entry names. Colours should appear exactly as requested, and each language should be labelled the way hdr names it.

Right now setDisplayColor hands the colour to graphics2.getDisplayColor and sets whatever that returns. MicroEmulator has no such method, so it logs an error and answers -1, and every colour set this way turns into -1. Its display can show every colour, so there is nothing to map. Setting the colour as given fixes it without a host check or a fallback. The only loss is nearest-colour matching on limited-palette devices, which this host does not need.

In the list drawing loop, each row's label comes from getText(i, fontA). On the language pages the entries carry no text key, so those rows get no proper label. I want layers below 2 to use TextManager.readText(i, 1, fontA), which names languages the way hdr does. Other layers keep using getText. I am assuming layers 0 and 1 are exactly the language pages; that needs checking where `layer` is set. A test should check that the language rows show names, that deeper layers still show their normal text, and that colours drawn through setDisplayColor match the requested RGB.